In the Dua screen, the search box has no localized Bangla hint and no way to clear what was typed. Two bugs also need fixing. If data loading fails with an exception that has no message, the error handler itself crashes. Opening a dua whose category title has leading or trailing spaces fails because the lookup can't find it. I want the hint shown, a working clear control, and both failures gone.

When the activity starts, the try block loads the database, attaches `searchListener` to `binding.search`, and opens any dua passed in from a notification. The catch block calls `ErrorLogHandler` with `e.message!!`. When an exception has no message, that throws inside the handler. I'll pass `e.message ?: e.toString()` so something readable always gets logged. In the same setup block I'll set the search box's Bangla hint through `Utils.setMyBanglaHint` using `localizedString.search`. I'll also wire `binding.searchClose` so a click empties the field with `setText("")`. Clearing the text should fire the existing text watcher, so the list probably goes back to its unfiltered state without extra code. I still need to check that the layout really has a `searchClose` view.

The lookup bug is a key mismatch. `loadDatabase` fills `listDataChild` keyed by `item.title.trim()`. `getChild` indexes with the untrimmed `title` and then applies `!!`, so any title with surrounding spaces throws a null-pointer error. I'll trim in `getChild` to match, rather than stop trimming when the map is built. Other readers of `listDataChild` may rely on the trimmed keys, and `addBookmarkData` may too, which I should check. I'll also update the stale comment. A test should load a category whose title is padded with spaces and check that `getChild` returns its duas. It should also throw a message-less exception during loading and check that the handler logs without crashing.